The English name of a word is stored in a field called `example` and displayed through a row view called `meaningText`, even though it holds neither an example nor the meaning. The name_eng column ends up under misleading names throughout the word model, DAO, adapter, detail screen and bindings. This confuses anyone reading or testing the code. Rename it consistently so the names say what the data is.

Right now WordDaoImpl reads the name_eng column into `WordData.example`. WordsAdapter shows `example` in the row's `meaningText`, and hides that line when the value is "ali". WordDetailActivity shows `example` in `binding.nameEng` unless it equals "sam". So one value travels under three names. The real meaning lives in `meaning`, which makes `meaningText` actively misleading. The binding constructors also take anonymous parameters like textView and textView2, and a comment has to explain which one maps to which field. I'll rename the field to `nameEng` to match both the column and the detail binding's existing `nameEng` view. I'll rename the row view to `nameEngText`. I'll also give the binding constructor parameters real names so the order explains itself.

Behaviour must not change. The "ali" and "sam" markers stay, and the adapter's else branch still has to re-show the line for recycled rows. WordData is Serializable and is passed through an Intent extra, so the field rename only changes the in-process serialized form, which is probably acceptable. SearchTest should keep pinning the same things under the new names. "Book" should appear in row 0's `nameEngText`, row 1's line should be GONE, row 0's line should be VISIBLE, and setting `nameEng` should make "Book" appear on the detail screen.